On the Order SIM screen, the activation date field does not work as it should. It shows no date when the screen opens, and tapping it does not reliably bring up the date picker. Picking a date updates the stored value, but the field does not change. Users need to see the current activation date and change it by tapping the field.

In onCreate the activity fills the view model (lastName and others), calls viewModel.init() and binds it. Nothing connects the order_sim_date view to the activity's touch handling, and nothing writes the date into it. The activity already overrides a touch method, and it imports MotionEvent and View, probably to open the picker. onDateSet only stores the date in viewModel.activationDate, so the field's text never follows the chosen date.

My fix is to register the activity as the touch listener on order_sim_date in onCreate. In onDateSet I also set the field's text using DateUtil.INSTANCE.getDateStringFromEpoch. Then at the end of onCreate I call onDateSet with viewModel.activationDate.get(), so the first render goes through the same path as a pick. This happens after init(), because init probably sets the default date. The comment says the next picker opens at the stored value, so storing and showing the date in one place keeps the two in step. I could bind the text in the layout through the view model instead, but that needs a formatted observable, and that is more than this fix calls for. A Robolectric test should check that the field shows the formatted default date on launch, that touching it opens a DatePickerDialog, and that a picked date appears in the field.